A signed-in user without a membership who taps "add to My Map" on a tour should land on the My Map knowledge page and read its content. Today that page shows only "Try again" instead of its text. This needs a regression check.

The page tests already cover the bookmark flow, signing in and opening an OOI through open(). They have nothing for the My Map action offered to a user without a membership. I sign in as max@example.org, who is probably such a user, and open tour "2002". I first assert that shownActions() includes VerboseAction.TOGGLE_ON_MY_MAP, so the test fails early if the menu item goes missing. Then I fire ooi_menu_add_to_my_map on the toolbar menu the same way addToList fires the bookmark item. That should put a child fragment on the page, tagged NavigationActions.HelpPage.MY_MAP.value.

The failure was a page that loaded but showed only "Try again". So checking that the fragment exists is not enough; the test must read its text. The content arrives asynchronously, so I poll with idleUntil for "My map" in texts() of the fragment's view, and I look the fragment up fresh on each poll. I still need to check where the test setup gets this page's content from.